When someone edits a post that was opened from the class stream, the stream never finds out whether the save worked. Only the create screen reports the result. The stream should show a save message for that post so the person editing it sees the outcome where they started.

Today createRequest on ApiConfig sends the announcement. If it has an id, the call is an update; if not, it is a create. The flow emits Loading and then the call's final state, and only the create screen's sendResult collects that. Nothing outside the create screen hears about it, so the stream's post action has nothing to observe after an edit. The fix is to publish each update's final state, paired with the id, on a shared AnnouncementSaves flow. The stream filters that flow by post id through observeAnnouncement. I prefer this to passing a callback or a result back through navigation because the edit goes through a separate screen, and a process-wide flow with no replay avoids wiring the two screens together.

Edge cases. Creates have a null or empty id, so they are skipped. tryEmit does not suspend; if the extra buffer of 8 is full it probably drops the value, which is fine because no replay is wanted. I emit before the final emit(state) so the create screen still gets its result. A test should check that an update pushes the id with the final state and that a create pushes nothing.